In the config list, the original-price label shows the price struck through for normal items. When a row that showed a struck price is recycled for a type "2" item, its "限时" label can still appear struck through. Recycled rows should always display the right style.

Today ConfigAdapter's bind code sets "限时" for type "2" items. For other types it sets "¥" plus getOriginal_price1() and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so it drops any other paint flags the TextView had, such as anti-aliasing. Nothing ever clears the strike-through. Because RecyclerView reuses view holders, a holder that once showed a struck price keeps the flag when it is rebound to a type "2" item.

I'll fix both halves of the bind. The non-"2" branch will OR the strike flag into getPaintFlags() through setPaintFlags, so the other flags stay. The "2" branch will AND it out. Using setPaintFlags rather than writing to getPaint() directly probably also lets the view refresh itself. A test should bind a holder to a normal item and then to a type "2" item, and check that the strike flag is gone while the other flags remain.